The city and licence-type chooser screen cannot be opened by its router path the way other pages are. Other screens already get reached through ARouter paths such as "/city/page/CityListSelectActivity". This chooser has no registered route. Its analytics calls also still use the old report-style call on the click and exposure statistic builders, which no longer matches what the statistics library offers. The chooser should be reachable through the router under an app page path, and its exposure and click events should keep being delivered.

Today the chooser activity is a plain BaseActivity with no router annotation. Other code can only reach it by naming the class. The activity itself opens the city list through ARouterUtil.resolveClass with a path string, so the project already resolves pages by path. This screen just isn't registered. I'll add a @Route annotation using the "/app/page/ChooseActivity" path. That follows the "/app/page/..." naming used for CompensateListActivity and for the VIP screens getting the same treatment. I'm not adding a dedicated launcher helper, because callers can already resolve the class by path. The path string must match exactly what any caller passes to resolveClass. I'll grep for callers that still name the class directly; they probably keep working either way.

The statistics side is a mechanical rename. Each ClickStatistic and ExposureStatistic builder chain ends in report(), and the builders now expect send(). This covers the exposure in onCreate, the click in onBackPressed, and the city and next-button clicks in bindListeners. The event names stay as they are. That includes onBackPressed reusing "request_choose_submit_click", the same name as the next button. I won't touch that here, but it's worth checking whether analytics meant to tell the two apart. The same rename is happening in the VIP activities, so it should be applied everywhere report() was used, or the build breaks.

A test should confirm that resolving "/app/page/ChooseActivity" returns this activity class. It should also confirm that opening the screen sends the "request_choose_success_exposure" event exactly once. Tapping the city view and the next button should each send their named click event, whether or not validation then stops on a missing city.